The delete-key check in BridgeWebView's key listener compares the event's action and key code against bare numbers (0 and 67), and only a nearby comment says what they mean. Readers have to look the values up. The check should state its intent plainly, without changing behaviour.

Today the key listener in BridgeWebView calls keyDeleteListener.onKeyDelete() when three things hold: the event's action is 0, its key code is 67, and a listener is set. A comment above the condition says this means ACTION_DOWN of KEYCODE_DEL. The same pattern of bare numbers appears in several other places in the project, with touch actions and the back key. I plan to swap the literals for the framework's KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. Those constants carry the same values, so behaviour does not change. The null check on the listener stays as it is, and so does the forwarding of the event after the listener runs.

The sibling changes in other files use the same framework constants, so this way is consistent with them. I keep the short comment here because it is harmless. Any test only needs to confirm that a delete key-down still fires onKeyDelete, and that key-up or other keys do not.